The license activation dialog no longer builds against the current license wizard. The wizard's fields for the support website, support email, the name used in the window title and the three title-area images now have different names, so every reference in the dialog is broken. The dialog's references need to match the wizard again, with no visible change: the same link labels, the same browser and mail actions, the same shell title, and the same image chosen for each license state. Until this is fixed, nothing that opens the license dialog can be built or run.

The dialog reads several values straight from the wizard. The left part of the button bar builds two clickable labels. The first shows `websiteAddress` and, on click, opens `"http://"` plus that value through `LicenseDialog2.openInBrowser`. The second shows `emailAddress` and launches `"mailto://"` plus it through `Program.launch`. Both catch any exception and report it in an `ErrorDialog`. `configureShell` formats `LicenseActivateWizard_param_license` with `licenseName`. The title-area update picks one of `noLicenseImage`, `expiredLicenseImage` or `validLicenseImage`. The choice depends on whether `getAllLicenses` returns null or an empty list, and on what `isExpired(null)` reports.

The cause is a rename on the wizard side. Those members now have different names, so this file no longer compiles. The activation page has the same problem with `productName`, `buyNowUrl` and `extendTrialUrl`. The new names are `supportSiteUrl`, `supportEmail`, `versionInfo`, `purchaseUrl` and `prolongTrialUrl`, and the images become `activatedProductIcon`, `expiredProductIcon` and `activeProductIcon`. I will point each use at its new name and leave the logic around it alone. I could add deprecated aliases on the wizard, but that keeps two names for one value. The callers are few and all inside the package, so updating them directly is cleaner.

Two mappings need care. `licenseName` and the page's `productName` both go to `versionInfo`, so the shell title and the page title are now built from the same value. I should check that `versionInfo` holds text that reads well inside both message formats. The name `supportSiteUrl` suggests it might already include a scheme. The dialog still prepends `"http://"`, and its comment says the value must not have one. I need to confirm what the field actually holds, because a value with a scheme would give a doubled prefix and a malformed URL. That failure would only surface in the error dialog. The image mapping is the other concern. It is unclear why the image for the no-license branch is called `activatedProductIcon`. Before I finish, I should confirm it holds the same image `noLicenseImage` held, and not the one for the valid-license branch.

Other callers change in step. `PasteAction` and `AbstractGraphCopyAction` now open the wizard through `LicenseDialog2.openActivationWizard`. The activation page's buy and extend-trial links use the renamed URL fields. Any other code that still reads the old wizard fields will surface as a compile error, so a full build is the first check.

A test should pin down the visible behaviour. The two labels show the wizard's support site and email. Clicking them builds `"http://"` plus the site and `"mailto://"` plus the email. The shell title is the formatted message with `versionInfo`. The title image is the no-license image when the license list is empty or null, the expired image when the license is expired, and the valid image otherwise.